The book-session button content still reads the retry action as a static field on `RelationshipManagerConstants`. That access no longer matches how the relationship-manager constants are exposed, so the content does not compile against them. It needs to resolve the same retry descriptor again.

Inside the `shouldExecute` branch, the button content reads `RelationshipManagerConstants.retryAction` into `pCandidate`. As the comment there says, the value is read but never used by the button. It then builds its own "book session" `ComponentDescriptor`, title, and Exclusive-style config. The constants are now reached as a top-level property through `RelationshipManagerConstantsKt`, so the old static field reference is stale. I could simply drop the unused read. I am keeping it and switching to the `getRetryAction()` accessor instead, so the composition reads the same thing it always did and nothing else moves.

This fits the neighbouring updates that re-point references: `FileLottie.$stable`, `ColorSchemes.DarkColors`/`LightColors`, and `FileResource`. Other callers of `retryAction` probably need the same update and still need a look. A compile check plus a render of the button showing the "book session" title and Exclusive style is enough to pin this down.